The two scan tests in SearchHeaderScanTest each repeat the same dozen lines: grant the camera permission, tap the header's scan button, start the scanner, show it a barcode and pass the result back to the shell. The copies have already drifted. The part-number test never checks that the scanner activity was the one launched, and never checks that the scanner finished after reading the code. I want the two tests to share one scan flow, so both make the same checks and only differ in the barcode they use and what they assert afterwards.

Right now scannedCodeOpensTheProduct and scannedPartNumberWithoutQuotesOpensNoPage each run the scan sequence inline. Each grants Manifest.permission.CAMERA on the application shadow, clicks R.id.scan_button, takes the next started activity for result, builds a BarcodeScanActivity from that intent with setup().visible(), feeds it a code through CameraFrames.showBarcode, and hands the scanner's result code and intent back with receiveResult. The first test also asserts that the launched component is BarcodeScanActivity and that the scanner isFinishing. The second test skips both checks. A regression in either place could pass that test silently, and any change to the flow has to be made twice.

I'll pull the sequence into one private static helper that takes the shell and the code string and runs every step, keeping the stricter assertions. The part-number test reads the "barcode" extra from the scanner's result intent after idling the looper, so the helper returns the BarcodeScanActivity and that check keeps working. The product test just ignores the return value. The helper declares throws Exception because the tests already do and CameraFrames.showBarcode may throw. One alternative would be a JUnit @Before that grants the permission and opens the shell. I'm not doing that, because the scan has to happen at a specific point inside each test, and the differing part is the code string, which a parameter handles cleanly. A tiny helper would also be lighter than a custom rule.

Asserting isFinishing inside the helper now applies to the "partNumber:AB12" case too. That should hold, since that test already expects the scanner to produce a result intent carrying the raw string. A scan that returns a result should also finish. If it turns out the scanner stays open for unquoted part numbers, that is a real behaviour question to look at, not something to hide by loosening the helper. The assertion on the component name becomes common to both tests as well.

Nothing outside this test class needs to change. The imports for Manifest, ShadowActivity, Robolectric and RuntimeEnvironment are still used by the helper. What stays pinned down is the same as before: a normal barcode leads to a ProductDetailFragment opening, and an unquoted part number reports the raw string back while opening no product page. Both paths now also confirm that the scan button launched the scanner and that the scanner closed after reading the code.